The frost beam charge effect is supposed to show a clear ring of particles facing the caster's view. Instead the particles are scattered so widely around RADIUS that the ring shape is lost. The ring should stay recognisable, with only a slight natural wobble.

The ring offset is built in the X/Y plane as RADIUS times sin(phi) and cos(phi). It is then rotated by the entity's pitch and yaw so it faces the view, and added to center to get the spawn point. The X and Y terms also get WyHelper.randomDouble() times 3D as jitter. That jitter is probably large compared with RADIUS, so the particles spread into a cloud instead of a ring. The rotation and the motion toward the centre look fine; the problem is only how large the jitter is.

I'm cutting the jitter factor to 0.3D on both the X and Y terms. That keeps some organic wobble while the circle stays clear. I won't change RADIUS or remove the randomness, because the rest of the effect is tuned around those. Motion is a fraction of the offset back to the centre, so smaller jitter also makes the speeds more even. There's nothing else to change. To check it, spawn the effect and confirm the particle offsets stay within a small band around RADIUS.